The price calendar's bar graph has no test for how it turns fetched prices into columns, only for its date and month helpers. I want its behaviour fixed by a test. Days outside the graph's range get no column. Each price is shown for the whole party, not per person. Every day tied at a month's lowest price counts as cheapest. Column heights run from the cheapest price up to the cheapest plus the average. A future change to the scaling or the passenger handling should fail loudly rather than quietly redraw the graph wrong.

The graph tests today cover only the pure calendar helpers: column position for a date and back, and the month-year id. The part that decides what a user actually sees has no coverage. That part is PriceColumns: it takes a map of date strings to PriceCalendarResponse, a passenger count and the minimum and maximum column heights in pixels. It is built around a real View, and initPrices probably animates the heights through the main looper, so plain JUnit cannot run it. I will put the whole class under RobolectricTestRunner. The existing helper tests do not depend on Android, so they should still pass under it. After initPrices I will idle the main looper for a couple of seconds so the heights settle before I read them.

For the dates, I start from the first day of next month, shifted twelve hours later, and size the graph ten columns past that. The priced days then share one month, which the cheapest-in-month check needs. The twelve-hour shift probably keeps the position stable around day boundaries. I add one price before the graph, at position -3, and one beyond its end, at size + 5. These pin down that out-of-range days get no column. They also pin down that they still count toward the average, which is the subtle part.

With two passengers the prices double. The day at 1000 must report 2000 from getPriceForItem, and the two 800 days become 1600. Only first, first + 1 and first + 3 should have a positive entry in prices. Both 1600 days must count as cheapest in the month, so a tie cannot pick only one of them. The 2000 day must not be the minimum. The average over all five received prices is 2000, so maxPrice must be 1600 + 2000 = 3600. The out-of-range prices are included in that average. If the average were taken only over in-graph days, this number would change, and the test should catch that.

Heights follow linearly from the scale, with a 100 to 300 pixel range. The cheapest day sits at the floor of 100. The 2000 day is 400 into a 2000-wide span, so it gets 100 plus a fifth of 200, which is 140. The unpriced day first + 2 must stay at exactly 0. I compare floats with a small tolerance, except for the zero, which should be exact.